On phones that use their own NFC reader, a tag scanned after a card has already been assigned to a student is treated as a fresh assignment. The card gets overwritten with a later tag. Only tags scanned while a card search is running should be assigned. Separately, the assign request URL should be built the same way the other screens now build theirs.

Right now onNewIntent assigns a tag when nothing is pending and timer is non-null. The comment assumes that means a search is running. But timer is set when a search starts and stays set after the search ends, whether by assignment or by the countdown running out. So any later tag passes the check and calls the assign request again. I could null out timer at every end point, but there are several of them and that is easy to miss. lnlcard is already shown by start_assign and hidden by both the assignment and the countdown's end, so its visibility tracks exactly whether a search is live. I'll gate on that together with !pending.

The other screen now builds its URL with no leading slash after server. I'll match that for assign_card so the path isn't doubled. A test should assign one tag, scan a second tag, and wait for pending to clear. card should still hold the first tag's id.